EditActivity carries needless clutter. A lint suppression is split across a string concatenation, a view ID is made positive by an odd subtract-twice trick that needs a comment to explain it, and a font is applied through a throwaway local. The code should read plainly with no change in behaviour, so later maintenance is easier.

The onActivityResult override carries a SuppressLint annotation whose value is built as "" + "NewApi", which is confusing to read. I want to drop the annotation. I still need to check that nothing in that method really calls an API above the minimum SDK, or lint will start complaining there. Where a sticker's ID is made positive, the code computes view_id - (view_id * 2) under a view_id < 0 guard. That is just negation, so writing -view_id says the same thing and the explaining comment can go. One edge case stays the same either way: a minimum-int ID still overflows. In the font picker's onItemClick, the Typeface local is declared, assigned and used once, so I can pass the createFromAsset result straight to setTypeface.

This sits alongside a cleanup elsewhere that replaces magic soft-input numbers with WindowManager constants. It is all readability work. None of these edits should change behaviour, so a test only needs to confirm that negative sticker IDs come out as their positive value and that a picked font still gets applied to the selected view.